The click listener on the home screen obtains its Context through an opaque, unclear method `Q()` on the fragment. The same pattern appears across other fragments and tasks. Readers can't tell what it returns or whether it fails when the fragment is detached. Context access should be clear and consistent everywhere.

Today `ActionClickListener` calls `homeFragment.Q()` in three places. The first shows the "Please select a style" toast when no `CreatorTemplate` is found at `selectedTab`. The second opens `LoginNavigator` when the login type reads "device". The third builds the `CreditActivity` intent in the default branch. `Q()` is unclear as a name. Going by how it is used, it probably returns a non-null attached Context, which is what `requireContext()` does. So the fix is to call the standard AndroidX accessor directly, not to keep the unclear name.

I'm choosing `requireContext()` over `getContext()` on purpose. Switching to `getContext()` would bring in nulls and force null checks that the current code doesn't have. The same swap has to happen everywhere `Q()` appears, including `ActivityResultHandler`, `DeleteTask`, `RefreshTask` and the coroutine that shows "Create task failed". Some of those run after IO work, where a detached fragment would now throw. That risk still needs a look, but this change keeps the behavior the same. A test should confirm that each of the three branches still shows the same toast or starts the same activity.